The navigation destinations are being renamed to shorter, consistent IDs across the app. Exiting the payment method screen must still return the user to the cart or product details page they came from, keeping that page, rather than just going back one step.

When the payment method screen exits toward the cart or product details, it calls popBackStack with R.id.cartFragment or R.id.productDetailsFragment and inclusive set to false. If that returns false, it falls back to a plain popBackStack. The graph destinations are being renamed: MainViewModel now switches on R.id.search, R.id.product_details, R.id.cart, R.id.confirmOrder and R.id.profile, and EDRFragment pops to R.id.profile. The references here have to follow those names. The danger is that an ID naming no destination on the back stack makes popBackStack return false rather than crash. The fallback would then quietly pop only one screen, so an old or wrong ID would look like it works.

So I point the two calls at R.id.cart and R.id.product_details. That is the same ID MainViewModel now uses for product details, where before the two files used productDetailFragment and productDetailsFragment. I keep the fallback for the real case where the target is not on the stack. I still need to search for other uses of the old IDs in the code, graph and menu XML. A test should go from the cart into payment methods, exit, and check that the cart is the current destination. It should do the same for product details, and also cover the fallback when neither is on the stack.